The dashboard's click listener in MainClickListener is cluttered. Several click branches copy MainActivity.INIT_TRIGGER into a local variable that is never read. This makes the handler harder to read and review, and linters flag it. The dead reads should go. Every button must keep exactly the same behaviour: the cart, search, contact, mail and social-link actions all open what they open today.

In onClick, the switch on this.action fetches the activity and then, in cases 0, 1, 3, 5, 6 and 7, assigns MainActivity.INIT_TRIGGER to locals named i5, i6, i8, i10, i11 and i12. None of those locals is used afterwards. The real work is starting NewCartActivity or SearchActivity with the "ScreenName" extra set to "Dashboard", calling openContact(""), the mailto attempt, and AppUtils.openSocialLinks with configHelper.getSocialLinks(). The odd local names are unclear, but what matters is that they are unused. So I will delete those assignments and leave every remaining statement untouched.

The one thing to check is whether reading INIT_TRIGGER has a side effect. If it were a non-constant static, the first read could trigger class initialisation of MainActivity. In every case, though, the listener already holds a live MainActivity instance, so that class is initialised already and dropping the read changes nothing. I still need to look at whether INIT_TRIGGER has other callers before deciding if it should stay. That is outside this file and I won't touch it. The cases I skip keep their existing bodies. A test only needs to show that each action index still launches the same intent or method call as before.